The "!sync" command in DartPlayer and the address-book sync test in PluginsTest each carry their own copy of the system-side sync. Both bind the sync service, start a contacts sync as the system, and wait for the result. The copies have already drifted. The test hardcodes the account type, and neither copy restores the calling uid if startSync throws. I want one shared way to run the system's contacts sync so both callers behave the same.

Right now the "!sync" branch builds the service with Robolectric and calls onBind with the "android.content.SyncAdapter" intent. It looks up the account type from the spojiti_ab_account_type string resource and sets the calling uid to SYSTEM_UID, because the adapter only takes requests from the system. It then calls startSync on "com.android.contacts", waits on a latch up to REPLY_WAIT_MS, and sets the uid back to myUid. The test does the same, except it uses a literal "world.spojiti.app.beta" account type and keeps the result in an AtomicReference. If startSync throws, neither copy resets the uid, so the system uid carries into later calls.

ContactsDevice already models what the device does around contacts, so I'll put the sync there. It takes the Application, the service class and a wait in milliseconds. It returns the SyncResult, or null if the adapter didn't finish in time, which lets each caller decide how to handle a timeout. The uid reset goes in a finally block, and the authority comes from ContactsContract.AUTHORITY rather than a literal. DartPlayer then prints "sync done" only when the result isn't null. The test drops its latch, ShadowBinder and concurrency imports. It should assert that the result is not null, that databaseError is false, and that the deleted contact comes back as added on the next setRows.